The DTO classes such as HierarchicalResponseDTO are indented with tabs, while the rest of the codebase's style calls for four-space indentation. This mixing makes diffs noisy and looks inconsistent across editors. The wanted outcome is space indentation everywhere, with no change in behaviour.

HierarchicalResponseDTO holds a single list of HierarchicalNodeDTO with a getter, a setter and a toString built with StringBuilder. All of its body lines are indented with tabs. The same pattern shows up in sibling classes like HierarchicalNodeDTO, EventResponse, EventRequest, Subject, ResponseGraphData, EventConditions and SubjectContext. The root issue is only formatting: tab width depends on the editor, so the layout shifts from one viewer to the next and clashes with space-indented files.

I am replacing each tab with four spaces and touching nothing else. The field, the accessors, the toString text "HierarchicalResponseDTO [hierarchy=" and the @Override annotation all stay as they are. Continuation lines, like the chained append in EventConditions, get sixteen spaces so they still line up. No test needs to change. Compilation and the existing tests passing are enough to confirm the behaviour is the same, and a whitespace-insensitive comparison should show no difference.